ProjectInvalidInitializer imports Observable from i.b and Intrinsics from kotlin.v.d, and it calls the single-letter Intrinsics.a. Neighbouring classes are being moved to the real RxJava and Kotlin runtime names. This file should use them too, so it compiles against the same libraries and stays readable.

Right now runInitialization builds Observable.error(new RuntimeException("ProjectInvalidInitializer")) and passes it to Intrinsics.a along with a message string, then returns it. Observable comes from i.b and Intrinsics from kotlin.v.d. Those packages are probably not what the rest of the project links against once the sibling adapters move to io.reactivex and kotlin.jvm.internal. From how it is used, the single-letter a is the expression-value null check, so the readable equivalent is checkExpressionValueIsNotNull. I keep the message string as it is.

Behaviour must not change. The error still reaches subscribers and runInitialization itself returns normally. The Initializer interface presumably declares the io.reactivex Observable, and that is worth confirming. It is simpler to fix each import than to add type aliases or wrappers. A test should subscribe to the result and check that it gets a RuntimeException with message "ProjectInvalidInitializer", and that calling the method does not throw.